WalletLinkActivity is typed on a view-binding class called MarginLayoutParamsCompat. That name says nothing about the wallet link screen and looks like an Android layout helper. The activity should be bound to a binding type named for its own layout, so readers and tooling see which view it inflates.

The activity extends BaseActivity<MarginLayoutParamsCompat> and hands MarginLayoutParamsCompat::inflate to the base class through bindingInflater. It works, but the class name is misleading. Anyone reading it would expect androidx layout-params code, not the wallet link screen's generated binding. Other o.* imports here, such as hasDanglingDimension, resetAnchor and setParent, have similarly unclear names. Only the binding type is in scope for now. WalletLinkListener is already named sensibly.

I'm renaming the binding class itself to WalletLinkBinding, not wrapping it or adding a type alias, so the generic parameter, the bindingInflater return type and the method reference all agree. The binding class definition has to change with it, and every other file that imports MarginLayoutParamsCompat needs checking, because anything still using the old name will fail to compile. The check is that the project builds and the wallet link screen still inflates and shows its views as before. Nothing at runtime should change.